The e-services tests check too little of what the user actually sees. Opening a request never confirms that the first step's subtitle appears. The server's refusal is checked only when too many services are asked for, never when the chosen time slot stops being free. The change-of-owner test counts adapter items instead of rows on screen, and it never checks that a picked attachment shows in the list. The tests should confirm the visible outcome in each of these cases, so that the screens cannot quietly break while the tests still pass.

Right now `openRequest(main)` in the step-refusal test is called only for its side effect, and its return value is thrown away. Nothing confirms that the request screen opened on step one. Since `openRequest` returns the screen, I can read `firstSubtitleTxt` from its binding and compare it with `R.string.step_one_title`. That is a cheap check that the flow starts where the rest of the test assumes it does.

The test `moreServicesThanTheSlotTakesShowTheServersMessageAtTheCount` covers one kind of server refusal: the count error on `amountInputLayout` saying "At most 2 services fit this time slot.", with no new inquiry recorded. The second kind, where the slot is no longer free, has no coverage. I want it in the same test, because the slot has already been picked there. To make the fake backend refuse the slot, I change the `start_time` of the first free hour in `free_time_slots` from "09:00:00" to "10:00:00". The slot the screen holds then probably no longer matches anything free. I set the count to "1", which fits under the limit, so only the slot can be the reason for refusal. Then I confirm through the dialog's `positiveBtn`, settle, and expect "This time slot is no longer free." in `freeHoursErrorTxt`. The backend state is shared across tests, so the original start time has to go back in a `finally` block. Otherwise a failure here would break unrelated tests. Because the test now covers both refusals, I'm renaming it to `theServersRefusalsShowAtTheCountAndAtTheSlot`.

In the change-of-owner test, `getAdapter().getItemCount() > 0` only proves that the adapter has data. It doesn't prove that any row was rendered. Going through the existing `layout(...)` helper and checking `getChildCount()` confirms that rows actually exist on screen, which is closer to what the user sees. The other test files probably use the helper for the same purpose.

After `onActivityResult` delivers the picked file, nothing shows that it reached the attachments list. I call `executePendingBindings()` so the binding pushes the new data to `attachmentsList`. Then I assert exactly one laid-out child. Exactly one, rather than more than zero, also catches an attachment being added twice. The final submission and its checks on `change_ownership_requests` stay as they are.